When the store is closed, a signed-in customer can still pick a pizza specialty from the menu and move on toward ordering. Outside opening hours the app should refuse the selection with a clear message ("En este momento no estamos recibiendo pedidos, vuelve pronto.") and stay on the menu. That way no order is started that the store cannot fill.

The menu header already loads the opening hours along with the 2x1 day, and openMenu waits for those values. Even so, pressing btnSelect on a specialty page seems to open the next screen without checking them. The fix probably belongs in MenuPizzaEspecialidadFragment's select handler, or in a shared check the other product pages can reuse. It should compare the current time against the loaded hours. When the store is closed it shows the toast and does not start an activity. Checking in the click handler, and not hiding the button, keeps the menu browsable while closed.

The window can wrap past midnight, and "23:59"–"00:00" has to count as closed at any hour, so the comparison needs care around the wrap. The test signs in a fresh user and sets those hours on the backend. It asserts the exact toast text and that no activity was started. Afterwards it resets the hours to null so other tests see the default.